The match-3 board can crash or hang. A level reset throws when the special-effect groups were never created. The end-of-level bonus step can spin forever once effects leave fewer normal icons than it wants to pick. A skipped match search leaves stale lists behind. The game should stay stable in all three cases.

Three spots misbehave. First, the reset path loops over peSE to remove each Group. If no special effects were created, peSE is probably null, so the loop throws. I'll guard it with a null check rather than initialise the field somewhere else, because I can't yet be sure where it gets assigned. Second, the loop that picks distinct normal icons below row 0 runs until lastSteps reaches zero. The comment claims lastSteps is at most getNormalIconQuantity, but that cap was applied earlier. Effects triggered since then can lower the count of normal icons, so the random picking never finishes. I'll cap lastSteps against getNormalIconQuantity() again right before the while loop.

Third, in the match search, the else branch calls continue but keeps whatever it has gathered in icon_list_v, icon_list_h and icon_list. That data then leaks into the next iteration. I'll clear all three lists before the continue. For tests, I want three cases: a reset with peSE unset must not throw; a board with fewer normal icons than lastSteps must still end the loop; and a skipped candidate must not carry icons into the next match check.